The scan button fragment's view binding calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`), and its `@BindView`/`@OnClick` annotations carry no view id. The binding should clearly bind `m_scanButton` to the scan button and wire its click, so it is readable and consistent with the other fragments.

Right now the binding constructor looks up `scan_button` with `Utils.a`, passing a message that names both the field and `onScanButtonClicked`. It then casts that view to `Button` with `Utils.b`, stores it in `scanButtonView` and attaches a `DebouncingOnClickListener`. Elsewhere `Utils.a` also takes a class argument and does find-and-cast in one step, so one unclear name covers two jobs. I will switch to the named helpers: `findRequiredView` for the lookup and `castView` for the cast. The other binding classes get the same treatment, with `findRequiredViewAsType` where a view is only bound.

I keep the two-step form here rather than `findRequiredViewAsType` because this view is also the click target. I need the plain `View` for the listener and for `scanButtonView`, and one lookup serves both. In `ScanButtonFragment` itself, `@BindView` and `@OnClick` both need `R.id.scan_button` so the binding matches them. A test should pin down three things: `m_scanButton` is the `Button` with id `scan_button`, a click reaches `onScanButtonClicked`, and a layout without that id fails with a message naming the field and the method. Whether it throws probably depends on the helper, so that still needs a look.